The equalizer button handler in PlayerClickListener is hard to follow. When the audio session id is -4, or when no equalizer app is installed, it fetches a default coroutine dispatcher that it never uses. Its comments point to unclear names ("h0.a", "n.b") instead of the main dispatcher the message is actually posted on. The intent's content type is also a bare 0. I want this path to read clearly and state its intent, with the same behaviour: same errors, same intent, same request code.

When the user taps the equalizer control, the handler looks at sessionId. If it is -4, it launches an ErrorMessage coroutine with R.string.cant_open_eq on a scope built from Dispatchers.getMain() and returns. Otherwise it builds a DISPLAY_AUDIO_EFFECT_CONTROL_PANEL intent with the package name, the session id and a content type of 0, then calls startActivityForResult with request code 0. An ActivityNotFoundException posts R.string.no_eq the same way. In both error branches a local CoroutineDispatcher is read from Dispatchers.getDefault() and never used. The comment says this read forces initialisation, and another comment names the target as "n.b". That is misleading, because the launch goes through Dispatchers.getMain().

I will delete the unused dispatcher locals and the CoroutineDispatcher import. I will also reword the comment so it says the message runs on Dispatchers.Main. I considered keeping the getDefault() read in case it triggers some needed class loading. But the launch already touches Dispatchers itself through getMain(), so the extra read probably adds nothing observable. I also want to replace the literal 0 with AudioEffect.CONTENT_TYPE_MUSIC, which needs the android.media.audiofx.AudioEffect import. That constant is 0, so the extra sent to the equalizer app does not change, and the name tells a reader that the session is music playback. Writing the extra key strings as named constants would be the same kind of cleanup, but I am leaving them alone to keep the edit small.

Nothing outside this method should depend on the removed locals. Other files in this change may still need a look to confirm that no callers relied on that initialisation side effect. A test should check that sessionId -4 posts cant_open_eq and does not start an activity. It should check that a missing handler posts no_eq. It should also check that the launched intent carries the package name, the session id and a content type of 0, with request code 0.